Command payloads across the app are built with a tangle of JSON object types, several with unclear names and terse methods. The multi-select device dialog should build its per-device entries with the same shared app JSON object type the commands now use, so there is one consistent way to build payloads.

Today the dialog rebuilds `propertyList` from scratch on each change. For every `SmartDevice` it creates a `PropertyObject`, adds "en" from `isUnsavedChanges()` and "id" from `getDeviceId()`, and appends it to a `JsonPayloadBuilder`. The other command classes are moving their params objects from the single-letter types and `JsonMap` to `app.json.JsonObject`. `Payload.params` is typed as that class too. Leaving `PropertyObject` here would keep a second object type alive for the same job.

The change itself is small. I swap the import, the local's declared type and the constructor, and keep the calls to `add` with `PrimitiveValue`, on the assumption that `JsonObject` accepts them the same way. That needs a check, along with whether `JsonPayloadBuilder.add` takes a `JsonObject`. A test should pin down the output from the comment: devices 3 and 7 with only 7 flagged still yield {en:false,id:3} and {en:true,id:7}, in that order.